The shared CSRF token can now legitimately be missing, for example before it has been fetched, and every write request still has to compile and go out without crashing. The order kept on the activity before checkout also needs a clearer name.

Right now `BuyPlanJob` passes `Api.csrf` straight into `Api.service.buy`, and so do the many other write helpers: favorites, likes, group edits, avatar upload and push registration. I'm making the token nullable, so none of these calls type-check anymore. I'll send `Api.csrf.orEmpty()` at each call site and leave the service signatures alone. A `!!` would crash whenever the token hasn't arrived yet. Making every service parameter nullable would change what each request sends in ways I'd need to check per endpoint.

An empty token will probably be refused by the server. For `buy`, that means `resp.ok` isn't 1, and the existing error-text branch handles it. On success I'm also renaming the activity's `order` property to say it holds a pending payment, so the activity and anything reading that field must follow. A test should pin down that a null token is sent as an empty string, and that `resp.order` lands in the renamed field only when `ok == 1` and the url isn't blank.